Opening a paid section such as Phrases shows a toast with the remaining subscription days. No test checks that this number comes from the subscription stored for the customer, so a wrong or stale count could go unnoticed. A customer whose stored subscription ends ten days from today should see "Remaining Subscription Days: 10" on opening Phrases. This matters because customers rely on the number to know when to renew.

Today `AppRun.loggedIn` adds the customer, marks each table paid through `backend.markPaid(mobile, table)`, then launches, logs in and waits for `HomeFragment`, all in one call. That gives a test no control over the expiry date, so the count in the toast cannot be checked against a known value. I need a `markPaid` on the test backend that takes a `LocalDate` expiry, probably as an overload that still needs writing there. I also need the launch-and-login half on its own, so a test can seed the backend and then reach home. I will pull that half out of `loggedIn` as `home(mobile)`, and `loggedIn` will call it. A date parameter on `loggedIn` would fit badly next to its varargs list of paid tables.

The new test in `DictionaryScreensTest` stores `saarathi_full_phrases_idioms` with an expiry of `LocalDate.now().plusDays(10)`. It opens Phrases from home, asserts `PhrasesFragment` is shown, and waits on `ShadowToast.getTextOfLatestToast()`, because the toast may appear after the screen does. The exact text "Remaining Subscription Days: 10" pins the count itself. An off-by-one in counting from today to the expiry date would show up as 9 or 11.